When a second sound is played while the first sound's play-URL request is still pending, the late response for the first sound can still go through. It may start the wrong audio or take over the player. Switching the play tone has three problems. It marks the stream as local. It fails when asked for a quality above the number of entries available. It does not record which quality actually ended up playing. Playback should always follow the latest request, and `getPlayTone` should report the real quality.

In `PlayerImpl`, each prepare call assigns a new `playUrlApi.getPlayUrl` subscription to `mSubscribe` without unsubscribing the old one. So when two `play` calls come close together, both URL responses can arrive, and the first sound's response probably starts it or clobbers the second. The fix is to unsubscribe the previous `mSubscribe`, if it is still active, just before issuing the new request. I prefer this to checking the model id when the response arrives, because it stops the stale work at its source. In `switchPlayTone`, `isLocal` is hard-coded to `true` although the URLs are remote, so it should be `false`. The loop starts at `count = newTone`. The guard allows values up to 3, so with only three qualities, tone 3 indexes past the end of `play_list`. Clamping the start to `play_lists.size() - 1` fixes that, and the existing fallback still walks down past "-1" entries. I also set `playTone = count` once a URL is played, so the getter reflects the quality actually chosen.

Tests should cover several cases. Playing 50001 and then 50002 at once should produce only 50002's start callbacks and its 64 URL. Tone 3 with three qualities should fall back to quality 1. `getPlayTone` should return 0 and then 1, and the current stream should not be local.